The home screen's TMDB catalog only holds filter choices. It is not a real provider, so it never appears among the app's providers. Picking a genre or turning on the TMDB catalog setting therefore cannot show catalog rows or play titles. The catalog should be usable from the moment the app starts, before any plugins load.

Today onCreate stores the context, builds the two HTTP clients (app and insecureApp) and then calls PluginManager.loadAllLocalPlugins. Nothing puts the catalog into APIHolder.allProviders. Now that UnifiedTmdbCatalog is becoming a MainAPI named "UnifiedCatalog", with a main page, load and loadLinks, HomeViewModel will depend on it whenever the setting is on or a genre is chosen. If it is never registered, there is nothing to serve those rows. I add it under allProviders.withLock so it cannot race with plugin loading. Then I call APIHolder.initAll so the derived lists, such as APIHolder.apis, pick it up. Registering in the application class, rather than lazily from the home screen, means it exists before any screen or plugin code runs.

The test helper has to match. It currently clears allProviders, so it should re-add the catalog after clearing. It should also reset the new caches. Its apiNames should leave the catalog out so existing provider assertions keep holding. A test should confirm that after launch the catalog is present in the providers in use, while apiNames still reports only the plugin providers.